Each time this fragment's view is rebuilt, for example when it comes back from the back stack, the epoxy controller's adapter and view-holder event streams are connected to the fragment's uiEvents and viewHolderEvents again. Nothing ever cuts the old connections. Presenter subscribers can then get the same event more than once, and events can keep arriving after the view is gone. Each event should be forwarded exactly once, and only while the view exists.

Right now onCreateView passes the uiEvents and viewHolderEvents subjects straight to subscribe on epoxyController.adapterEvents and epoxyController.viewHolderEvents. Used as an Observer like that, subscribe gives back nothing the fragment keeps, so there is no way to undo it. onDestroyView only detaches the epoxyVisibilityTracker from recyclerView. The controller probably lives longer than the view. If so, every new view adds another forwarding subscription and events get duplicated. Passing a Subject as the observer also means a completion from the controller's stream would complete the fragment's subjects for good. Those subjects outlive any one view, so that is wrong too.

I'll forward with explicit onNext and onError lambdas. Each returned Disposable goes into a fragment-level CompositeDisposable, and I clear it in onDestroyView next to the tracker detach. It has to be clear, not dispose, because the composite is a single val reused across view recreations. A disposed composite would immediately dispose anything added on the next onCreateView. Leaving onComplete unforwarded is deliberate, so the subjects stay usable after a controller stream ends. Errors still reach the subjects as before. I need to add the io.reactivex.disposables import, and I see no other changes needed. A test should create and destroy the view twice, emit one controller event, and check that uiEvents emits it exactly once. It should also check that after onDestroyView, controller events no longer reach either subject.